The test helper that idles the main looper lets the looper clock fall behind wall time, because each pass loses whatever real time it spends beyond its fixed step. Code timed by both clocks then sees them disagree, and tests become flaky. The looper clock should track real time instead.

Right now runLooper loops while real time is before the deadline and until() is false. Each pass calls idleFor with a fixed 20 ms and then sleeps 20 ms. Real elapsed time per pass is at least that sleep plus the time idleFor spends running queued work, plus any sleep overshoot. The looper clock still gains only 20 ms, so it falls further behind System.currentTimeMillis the longer it runs. Playback or timers that read wall time while their callbacks are scheduled on the looper then see inconsistent positions.

I'll sleep first, measure the real time that actually passed since the last step, and advance the looper by exactly that much. That keeps the two clocks in step no matter how long idling takes. This turns the loop into a do-while, so it always runs at least one step, and until() is checked only after that step. TestHost.idle has the same fixed-step pattern and needs the same fix. With the clocks in sync, timing assertions may shift. The seek_start_point_ms range in ExoPlayerTrackingTest probably needs re-checking against what the player now reports.